In the policy report PDF writer that adds mobile-number and branch columns, two parameters are named in snake_case, `mobile_nos` and `branch_details`. The rest of the class and the usual Java conventions use camelCase. The class comment and an inline comment repeat the snake_case names, so the inconsistency shows up wherever someone reads the signatures or the docs. Please rename these parameters to follow Java naming conventions across both public methods and the comments that mention them. The PDF output should not change at all. Callers pass the maps by position, so they should not need to change.

The class has two public static methods, `writePdf` and `buildTable`, and both take a `Map<String, String>` of mobile numbers and a `Map<String, String[]>` of branch details, each keyed by policy number. `writePdf` hands its two maps straight to `buildTable`. `buildTable` reads the mobile map for the "Mobile No" column. It reads the branch map twice: index 0 for "Branch Name" and index 1 for "Address", and only when the array is non-null with length exactly 2. Both methods call these parameters `mobile_nos` and `branch_details`. The class Javadoc and the comment above the branch lookup use those names too.

Nothing is broken in behaviour. The problem is only that these names break the camelCase convention the surrounding identifiers follow, such as `policyList`, `headerInfo`, `imageByte` and `userName`. Since they appear in public method signatures and in the docs, readers see them right away. I'll rename them to `mobileNos` and `branchDetails`, which keep the original abbreviation and just change the casing. I'm not choosing something longer like `mobileNumbersByPolicy`, because the aim is convention, not redesign. Renaming further would also push me to rewrite the comments more than this calls for.

Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. The parameters are never reassigned and are not captured in a way the name could matter. Every use sits inside these two method bodies. So the full set of edits is: the two signatures, the single forwarding call in `writePdf`, the mobile lookup, both branch lookups, the class Javadoc, and the inline comment describing the two-element array contract. I'll reword the comments only as much as the rename requires, because they describe real rules: the expected array length of 2, and the empty cell for a missing entry. Any other spot in the project that mentions the old names in text, such as documentation, probably deserves a quick search, but the code will compile without touching it.

There are no edge cases in the usual sense. The null-map and null-entry behaviour stays exactly as it is. If the mobile map lacks a key, `get` returns null and that goes to `addCell`. A branch array of the wrong length, or a null one, takes the else path. The rename changes none of this, and I shouldn't tidy it up in the same change.

A test should confirm the output is unchanged. Build a table with a header set that includes "Mobile No", "Branch Name" and "Address", plus maps with one complete entry, one missing entry, and one array whose length is not 2. Then check that the cell contents and the column count match what the code produced before. Compiling the callers against the new signatures is not itself a check that no call site used the names, since Java callers cannot pass arguments by parameter name.